Several fields on DynamicInfo are nullable even though the feed always has them: id, userId, praiseNum, position, videoWidth and publishTargetId. Every caller has to null-check or unwrap them. Make these fields non-null with sensible empty or zero defaults, matching how the related entities are being tightened.

Right now DynamicInfo declares every field as nullable with a null default. So id, userId and publishTargetId come out as String? and praiseNum, position and videoWidth as Int?. Code that compares ids, builds navigation targets or does arithmetic on counters has to handle a null that probably never happens in practice. InteractionInfo, ProductInfo and SearchSecondHand are getting the same treatment: identifiers become String with "" and counters or dimensions become Int with 0. DynamicInfo should follow that convention so these objects can be passed around without conversions.

I am only tightening the fields that callers rely on. isPraise, commentNum, videoHeight and the media lists stay nullable for now. If a payload leaves one of the tightened fields out, it now holds "" or 0 instead of null. Whether the JSON mapper keeps Kotlin defaults or writes null into a non-null field still needs a look. Call sites that do ?. or !! on these fields will need cleanup. A test should deserialize a payload that is missing id and praiseNum and check that the defaults hold.